On first launch, accepting the privacy prompt on the splash screen and then granting the requested permissions can open the login screen twice. The grant callback and the splash screen returning to the foreground both start the countdown, so each one hands off to the next screen. After a grant, the user should land on exactly one next screen.

Right now SplashActivity, after the privacy dialog's agree button (tv_dpp_agree) is tapped, requests permissions. It probably begins the splash countdown from two places. One is onRequestPermissionsResult. The other is the resume path, which runs again when the system permission UI closes and the page comes back to the front. Each countdown launches the next activity when it ends, so a fresh install gets LoginActivity started twice. The fix I have in mind is to make the countdown start only once, for example with a guard flag or by cancelling any pending countdown before a new one is scheduled. That seems better than removing one of the two entry points. A user might grant in the callback or come back through onResume after changing settings, and either way has to reach the next screen. I still need to check how the countdown is posted, so that cancelling it on pause or destroy doesn't leave the user stuck.

The test has to pin down exactly that ordering. It sets up the splash, gives it window focus, and taps agree in the latest dialog. It then grants whatever was last requested and calls onRequestPermissionsResult with all results granted. After that it runs pause and resume, idles the main looper for three seconds, and counts started LoginActivity intents. The count must be exactly one. Counting guards against a duplicate that an assertion on only the next intent would miss.